The model classes, starting with SignConfig, rename JSON keys through the project's own JsonAnnotations.NameAlias annotation. They should use Gson's standard field-name annotation so that Gson maps keys like is_sign, sign_info, days and rewards onto these fields correctly.

Right now SignConfig maps is_sign to sign and sign_info to config through JsonAnnotations.NameAlias. Its nested ConfigModel does the same for days, is_sign and rewards, which land in days, sign and prizes. If Gson parses these classes, it probably ignores that custom annotation. It would then look for keys named sign, config and prizes, miss them, and leave the Kotlin defaults in place: 0 and empty lists. I'm switching each annotation to Gson's SerializedName with the same key strings and replacing the import. Keeping NameAlias and teaching Gson about it would mean a custom naming strategy for no gain.

The same swap has to go across all models that use NameAlias, including files that use it without importing it. The array form value = [...] and the @field: use-site target need checking so they still compile. A test should parse a sign payload and assert that the top-level is_sign and each day's is_sign land separately in the right fields, with rewards filling prizes.